After a repository is reindexed, it can still be reported as needing a reindex. This happens when the search store holds nothing for it, for example an empty hosted repository. Finishing a reindex should always count as up to date, so the same repositories are not reindexed again.

Right now `doneReindexing` removes the `search_index_outdated` attribute from the content facet. With no attribute present, `needsReindex` falls back to checking the search store. An empty hosted repository has no entry there, so it is probably still treated as outdated right after a reindex, and it will be picked up again every time. I want `doneReindexing` to write the attribute as boolean false instead. An explicit false then overrides the store, which matches how `needsReindex` already treats a boolean flag. I prefer this over teaching the store lookup about empty repositories, because the attribute is already the override mechanism.

For tests, I'll rework the reindex test to use the "empty" hosted repository and check that it goes from needing a reindex to not needing one. The override test must also pin down a few edge cases. A group never needs a reindex. A boolean false wins over an empty store. The string "false" does not count as a flag. The string "true" on an indexed repository also does not force a reindex.